The layout management endpoints have two problems. First, calling the layout list, role list or layout-role list without an `orgType` parameter fails. The parameter is declared optional, but it is a primitive int, so Spring cannot bind a missing value to it. Second, the two role-listing endpoints accept `pageNumber` and `pageSize` and report a total count, yet they return every matching record in one response. Omitting `orgType` should behave as a default of 0, and these endpoints should return only the requested page while still reporting the full total.

Three handlers in LayoutMgrController take `orgType` as `@RequestParam(required = false, value = "orgType") int orgType`. When a client leaves the parameter out, Spring tries to put null into a primitive int. That throws before the method body ever runs, so the "optional" flag does nothing. I could switch to `Integer` and handle null inside each handler. But downstream code probably treats orgType as an int, and a default is simpler. Adding `defaultValue = "0"` keeps the signature the same and makes a missing parameter mean 0. I still need to check that 0 is the right "no filter" meaning wherever orgType is consumed.

The role endpoints, one returning `PagableResponse<RolesVO>` and one returning `PagableResponse<LayoutRoleVO>`, build the complete `bos` list. They set the count from `bos.size()` and then call `setList(bos)` with the whole list, so `pageNumber` and `pageSize` have no effect. The proper fix would be pushing paging into the service query. I'm not touching the service layer here, though. Slicing in memory after the count is set keeps the total correct and leaves the query alone. The cost is loading everything, which is acceptable for role lists of this size.

The slicing has to survive odd input. `pageNumber` defaults to 0, and the layout endpoint already treats 0 as page 1 by setting `pageNumber == 0 ? 1 : pageNumber`. I match that by clamping `pageNumber - 1` to at least 0. I compute the offset as a long so that a large page times size cannot overflow. Then I cap both `fromIndex` and `toIndex` at `bos.size()`, so a page past the end gives an empty list instead of throwing. `subList` returns a view into the original list, so I copy it into a new `ArrayList` before handing it to the response. That needs the `java.util.ArrayList` import. A negative `pageSize` still isn't handled. I'll leave that alone for now rather than guess at the intended behaviour.

Tests should cover these cases. Each of the three endpoints should succeed when `orgType` is omitted. With, say, 25 roles and pageSize 10, page 3 should return 5 items and count 25. Page 0 and page 1 should return the same slice. A page beyond the end should return an empty list with the full count still reported.